The callback that runs when the roulette bonus reward ad is shown is currently a nested class inside RouletteDialog. Because of this, the dialog and the click listeners in another package depend on each other. Move the callback to its own top-level class in the same dialog package so listeners can use it without going through RouletteDialog.

Right now RouletteBonusAdClickListener calls getFreeChargeTabFragment()?.bonusRewardAd?.show with a new RouletteDialog.ShowBonusAdCallback(this, attribute). So the listener has to reach into RouletteDialog for a nested type even though all it needs is the callback. The comment in that spot says a null fragment or a null bonus ad means no ad is shown but rewards are still refreshed. I'm not changing that part, only the type passed to show.

I'm moving the callback out as RouletteBonusRewardCallback in the charge.main.ui.dialog package. It keeps the same constructor arguments, the listener and attribute. Then the listener imports it directly. I'm not turning it into a lambda, because its behaviour probably depends on what the dialog and the attribute hold, and keeping a named class keeps that logic in one place. Other places that build RouletteDialog.ShowBonusAdCallback probably need the same update, and I'll need to remove the nested class from RouletteDialog. A test should check that after the ad is shown the same reward refresh happens as before, and that the null-fragment path still refreshes rewards.